When the system recreates the turntable "my" fragment, for example after a configuration change or process restore, it comes back through the no-argument constructor and its type falls back to 0. A fragment meant to show something else then shows the detail list. The fragment should keep the type it was created with across recreation.

Right now TurntableMyFragment(int type) only stores the value in a field. The public no-argument constructor exists so the framework can re-instantiate the fragment, but nothing carries the type over, so a recreated instance silently reverts to 0. The Javadoc even says so. Fragment arguments are the mechanism that survives recreation. So the typed constructor should put the value into a Bundle under "type" and call setArguments, and onCreate should read it back when arguments are present. I'm keeping the constructor signature so existing callers don't change. I'm not adding a newInstance factory, to avoid churn. TurntableDetailFragment has the same flaw with dataType, so it gets the identical treatment.

The null check in onCreate matters. A fragment built with the bare constructor and no arguments keeps its default of 0 rather than crashing. onCreate runs before initViews, which is probably where type is used, but that order is worth confirming in BaseMvpFragment. A test should recreate the fragment, for example by rotating the screen or using FragmentScenario.recreate, and assert that a non-zero type survives.